The parameter of jsonToBundle in RnDynamicManager is called `str`, which says nothing about what the method expects. It should be named for its role, the JSON text to parse. Callers and readers then see the contract straight from the signature, and behaviour must not change.

Today jsonToBundle takes `str` and uses it in two places. It goes into the argument array handed to PatchProxy.proxy, and it is the input to new JSONObject. The Javadoc already explains that the method parses JSON into a Bundle, stores non-null values as strings and returns an empty Bundle on a parse failure. The parameter name is the only part that does not say it. I rename it to `json` and update both uses. The proxy hash string, the static flag and the null receiver stay exactly as they are, so any patch keyed on this method still matches. The same kind of rename is being done in DouYinHelper.getUriFromPath, where `str` becomes `path`, so the two stay consistent.

The rename is local. Java callers pass arguments by position, so no call site has to change. The proxy receives the same values in the same order. I do not rename the local `jSONObject`, which keeps the change small. There is no new behaviour to test. A quick existing or simple check that a valid JSON object still yields a Bundle with its keys, and that malformed input still yields an empty Bundle, is enough to confirm nothing shifted.